The POI deletion loader uses its own logger and error-message helper, and its live data carries an untyped NetworkState. The rest of the trip-detail code logs with Timber, builds messages with TripUtils.getErrorMessage, and uses typed NetworkState. This loader should match them.

Right now DeletePoiLoader runs DeletePoiStep inside a coroutine scope. On any exception it logs through Logger.e and posts NetworkState.error built from ErrorMessages.of(e). Its liveData is declared as MutableLiveData<NetworkState> with no type argument. The sibling classes in this package are moving to NetworkState<T>, to Timber for logging, and to TripUtils.getErrorMessage for messages. Once NetworkState takes a type parameter, the raw declaration here probably stops compiling. Even if it compiles, the loader would differ from InsertPoiLauncher and the others.

The loader is built around a Poi, so I will type the live data as NetworkState<Poi>, the same type InsertPoiLauncher and ReorderPoisRunner use. I will swap Logger.e for Timber.e and ErrorMessages.of for TripUtils.getErrorMessage. The constructor type changes, so DeletePoiLauncher, DeletePoiStep and any observer of this live data still need a look. They must pass or post NetworkState<Poi>. A test should check that a failing step posts an error state carrying the message from TripUtils.getErrorMessage.